The object array set (ObjectArraySet) has no way to find where a key sits. Lookups, removals and insertions need either the key's position or the place where it would go, so the set can be used the way ArraySet is. Right now that lookup is missing from the helper class gw0.

gw0 currently has only small helpers such as O, which throws for an uninitialized property. ObjectArraySet keeps parallel hashes and elements arrays. Its contract is probably the ArraySet one: hashes are sorted ascending, and equal hashes sit side by side. So I'll add y(set, key, hash) with ArraySet's indexOf semantics. It binary-searches the hashes over the first size entries. When no hash matches, it returns ~lo, the one's complement of the insertion point. When a hash matches, it compares with Objects.equals, so a null key works. Because the binary search can land anywhere inside a run of equal hashes, it scans forward and then backward through that run. If the key is not in the run, it returns ~end, one past the run, so a new entry lands after its hash peers. An empty set returns ~0 right away.

Tests should cover:
- an empty set;
- a missing hash between, before and after existing hashes;
- a key found on either side of the binary-search landing point inside a run of colliding hashes;
- a colliding key that is absent, which should give ~(run end);
- a null key.